The event collection activity has local variables with throwaway names, such as `manager2` for the event log list's layout manager and `file1` for the picked image before compression. These names say nothing about what they hold and make the code harder to follow. Give them descriptive names. Behaviour stays exactly the same, so the rename carries no risk and makes later maintenance easier.

When `eventType` is 3, 4, 5 or 6, the activity shows `eventLogLL`, builds a vertical `LinearLayoutManager` held in `manager2`, attaches it to `eventLogRecyclerView` along with an `EventLogDetailsAdapter`, and then calls `EventLogDetails()`. In the image picking path, the first URI is resolved with `RealPathFromUriUtils.getRealPathFromUri`, wrapped in `file1`, checked with `exists()`, and passed to `Luban.with(this).load(...)` with `ignoreBy(100)`. Neither `manager2` nor `file1` says what it holds. The "2" also hints at a first manager, which probably belongs to another list set up earlier in the method.

I'll rename `manager2` to `logLayoutManager` and `file1` to `imageFile`. Both names describe the role of the variable, which is better than just dropping the digit, and should not clash with other locals in the same scope, though I still need to check that no enclosing scope declares them. Each variable is only used in its own short block, so the rename touches only those few uses: the orientation call, the `setLayoutManager` call, the existence check and the Luban `load`. No other file is involved. Since nothing changes at runtime, no new test is needed beyond confirming that the file compiles and both flows work as before.